Several generated view-binding classes, including the onboarding landing page binding, refer to resource ids and layouts through names like `R$id.buttonLogIn` and `R$layout.i_timer_row`, with matching imports of `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of the module's `R`, so these references do not reliably resolve and the bindings cannot be trusted to build. They should refer to the module's own resources the usual way, with no change to which views they look up, in what order, or how a missing view is reported.

Today `FOnboardingLandingPageBinding.bind` walks a fixed list of children inside the `missingId` block. It sets `id` from a field of `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is named. The logic is fine. The trouble is the symbol it reads from. `R$id` is imported from `com.zendemex.features.onboarding`, but `id` is a nested class of `R`, and in source it is written `R.id`. It is unclear why the `$` form is here. It does not match the resource classes the build produces for this module, so I treat it as broken.

The fix is to import `com.zendemex.features.onboarding.R` and read every id as `R.id.<name>`. An import is needed because the binding lives in the `databinding` subpackage, so the module's `R` is not visible without one. I could instead write fully qualified names at each lookup, or import `R.id` directly and use bare `id.buttonLogIn`. The first adds noise to every line. The second makes `id.` read oddly next to the local `int id` variable in the same method. A single `R` import keeps each lookup short and clear. The design button classes come from another package and keep their own imports. Only the module's own `R` is involved.

The same pattern appears in other bindings: the recipe-feedback legacy header, both `ITimerRowBinding` classes, `VActiveFilterBinding` and `VDeliveryCheckInSupportedWeeksBinding`. Some of these also call `inflater.inflate(R$layout...)`, so in those both `R$id` and `R$layout` need replacing and both imports go away. Each has to import the `R` from its own module package, since the packages differ. Further bindings probably need the same treatment, so I will search the project for remaining `R$` references rather than trust this list.

The ids themselves, the lookup order, the view types and the null checks all stay as they are. Only the class the constants are read from changes. A test should check that each affected binding compiles and that `bind` on a fully populated layout returns a binding with every field set. It should also check that when a view is missing, the thrown error names the first missing id in the existing order. For the landing page that means removing `buttonLogIn` together with a later view and confirming that `buttonLogIn` is the one reported.